When the configuration has no httpconnection section, the HTTP client factory cannot set up its connection pool. It should fall back to the documented limits instead: 20 connections per host and 100 in total. This lets deployments that never tune these limits run without adding the section.

HttpMethodFactory reads the pool limits from Config.getSectionNode("httpconnection") and calls getInt on the result with defaults of 20 and 100. Those defaults only help when the section exists and a key is missing. If the section is missing, getSectionNode probably returns null, and the first getInt call fails before any limits are set. The existing comment already promises 20 and 100 when the keys are absent, so the simplest fix is to check HttpConfig for null and use the same two numbers. I'll widen the comment to say it covers a missing section too. I don't want to change Config itself, because other callers may depend on the null.

The test needs a configuration with no httpconnection section. The factory is a singleton that Config initialises when the class loads. So the test points Config.CONFIG_PROPERTY at a temporary file, loads HttpMethodFactory in a fresh URLClassLoader, and checks through reflection that the pool params report 20 and 100. Afterwards it restores the property and the context loader.